The short array on FrameInfo is called `indices`, but nothing uses it as indices. TileMap fills it with shorts read from the level data. GameController then copies each value into a freshly obtained script runner with setValue before starting it. This happens for frame-info-driven scripts, trigger objects 499/498, template-spawned actors and the hero. Anyone reading the code expects lookups into a table, not script parameters. The field should be renamed to say what it holds: the arguments passed to an object's script. Loading and runtime behaviour must stay exactly as they are.

The field FrameInfo.indices is a short array. TileMap reads it from the stream: a count byte masked to unsigned, then that many readShort calls. In GameController the pattern is always the same. It asks sceneFile.scripts.getRunner with the array length, writes each element into the runner by position, then starts the runner at 0 and attaches it to an owner. That owner is the controller itself, a CommandDispatcher, an angel actor, or the hero. So the values are parameters handed to a script, and the name `indices` misleads readers into looking for a table they index.

A pure rename to `args` fits how the data is used and keeps the type and semantics. I considered wrapping the copy-into-runner loop in a helper, since it repeats four times. That is a separate refactor and would make this change harder to check, so I leave the structure alone.

The rename has to reach every reference in one go, or the build breaks. That means the declaration in FrameInfo, both read sites in TileMap, and the four uses here: case 70, the 499/498 trigger path, the template actor path and the obj.id == 1 hero path. The null checks must stay as they are. In the second TileMap path, the array is only allocated when count is greater than zero, so obj.args can still be null, and the `!= null` guards keep protecting those paths. Case 70 dereferences the array without a guard, exactly as today, and I keep it that way. I should also grep the rest of the project for any other `.indices` access on FrameInfo, because some other class may read the field too.

Behaviour should be byte-for-byte identical, so a test should pin that down. Load a level whose objects carry script arguments, including one with a zero count. Then assert that the runners receive the same values at the same positions as before, and that objects with no arguments still skip script setup.